The column detail screen never shows the products that the server offers for the column's expert. Readers opening a column cannot see or reach those paid products. The screen should fetch the expert's products once the column has loaded and list them on the page.

Today the presenter loads the column detail, stores it in detailInfo and then calls loadTjList, because the related tips need the expert id from that detail. No request goes out for the expert's products. The fragment's initData sets up only the "more" recycler view before it starts the presenter, so the page has nowhere to draw products even if a request were made. I want the presenter to call loadProducts with detailInfo.getExpertid() right after loadTjList. It belongs in the same success branch, since the expert id exists only once the detail has loaded. The fragment gets a linear list backed by a LoadMoreDelegationAdapter with a ColumnProductDelegate. This follows the delegation-adapter pattern used elsewhere.

The test should fix what a user sees. It stubs getRewardQuotaAndProducts to return one product, opens the column through the group route with params_id 7, and waits for the product name to appear. It also checks that the request carries newsId=7. So the request probably needs the column id as well as the expert id, and I still need to look at what loadProducts actually sends.